Building views disagree on the signature of their enter and exit callbacks. Some take a Stage and an ActorEvent, others a Group and an Event, a Scene and a SceneAction, and so on. The fog generator view should match the single engine-wide enter/exit signature that every building view is moving to, so it keeps compiling and overriding correctly.

FogGeneratorSprite overrides onEnter and onExit with a Stage plus an ActorEvent, imported from the engine's scene package. Other views use different parameter pairs for the same hook, such as Group/Event, Scene/SceneAction or Layer/ActionTree. They are all being aligned on SceneLayer from the scene package and SceneEvent from the actors package. Once the base callback takes that pair, the old @Override methods here would no longer override anything and would fail to compile. So I swap both parameter types and the imports. I keep the parameter names stage and event so the bodies, which just call super and then do their own work, stay exactly as they are.

I'm not adding adapters or keeping the old overloads. With the annotation on, a stale signature would be a compile error anyway, and one form is the point of the change. The super calls need to line up with the BuildingView signature, which I still need to check. A test should confirm the fog generator's enter and exit logic still runs when it is added to or removed from a layer.